The TextViewRound constructor hard-codes bare integers for Android constants: the dimension unit, the Paint flag, the text colour and the layer type. Comments are the only thing explaining what each number means. The numbers should be replaced by the named framework constants so a reader can see the intent directly and nothing hangs on comments. The view should still render exactly as it does today.

Right now the constructor calls TypedValue.applyDimension(1, 16.0f, …) and builds new Paint(1). It sets textColor to -1 and calls setLayerType(1, paint). A comment sits beside each one to say which constant it stands for: COMPLEX_UNIT_DIP, ANTI_ALIAS_FLAG, opaque white and LAYER_TYPE_SOFTWARE. The comments are the only link between the numbers and their meaning, and they can drift. So I'll put in TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, Color.WHITE and View.LAYER_TYPE_SOFTWARE. View needs a new import; Color and Paint are probably already imported, since parseColor and Paint are used. The comments then shrink to the parts the names don't say, such as the 16 dp size and why anti-aliasing matters. The comment about white can go.

This has to stay a pure rename. Each constant has the same value as the literal it replaces, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behaviour doesn't change. Other classes get the same treatment at the same time: ColorDrawable(0) becomes Color.TRANSPARENT, the settings intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and 16842912 becomes android.R.attr.state_checked. A test can only check invariants: the view's paint is anti-aliased, the layer type is software, the text colour is white and the text size equals 16 dp for the current display metrics.